Text-change events from the text-view bindings are typed as `vl.a_2`, a name that says nothing about what the event is. Every handler that consumes these events should use one clear, descriptive event type instead, so the text-entry wiring across screens is easier to read and maintain.

In this file, branch 22 of the multi-purpose `n_2` lambda casts its argument to `vl.a_2` and hands it to `InvoiceDetailFragment`'s send-money flow. The event's raw text is read there and trimmed for the form input. That type is the text-change event produced by the textview bindings. Its current name hides this, which makes each cast site hard to follow. Other handlers cast or declare the same type, including the foreigner and Thai ID listeners, the recipient dispatchers and the profile review consumer. They all need the same renaming, so the type is called `TextViewTextChangeEvent` everywhere and every file stays consistent.

Here I only change the cast and add the import next to the existing `rxbinding.textview.b` import. The logic in the branch stays the same, and the event's `b` text property is still read as before. A typealias would leave two names in use for one type, so I prefer renaming the type itself. The other dispatch indices in `n_2` probably still need a look to confirm none of them cast to `vl.a_2`. A test should feed a text-change event into branch 22 and check that the trimmed text reaches the view model unchanged.